The shared helpers behind BookEditContent have opaque one-letter names such as PaddingHelpers.I and PaddingHelpers.R. Readers cannot tell that one checks the system dark theme and the other remembers a composable lambda. The wanted outcome is descriptive names that make the theme-selection code readable, with no change in behaviour.

In BookEditContent, when themeMode is ThemeMode.FollowSystem, the dark flag comes from PaddingHelpers.I($composer). The content passed into the themed render call is wrapped through PaddingHelpers.R with key 1253584346. The code works, but nothing in those names says what they do. A comment in ReaderScreenHelper even refers to "the result of PaddingHelpers.I", which reads as noise. I am renaming the helpers to isSystemInDarkTheme and rememberComposableLambda across every call site rather than adding wrapper aliases, because aliases would leave the cryptic names in place. This is a pure rename: arguments, keys, the a0/p group calls and the render parameters (1575936, 48) all stay as they are.

Other call sites need the same update, including ReaderScreenHelper, SettingsScreenContent and BottomSheetDragHandle. Related helpers are renamed alongside: KotlinSets.setOf, KotlinStrings.isBlank, NodeUpdaterHelpers.set and syncKeyHash, LanguageChecks.areEqual, and PaddingHelpers.padding and windowInsetsPadding. Comments that mention the old names need updating too. A compile of the whole project is the main check. A light test could confirm that FollowSystem still follows the system setting and that other modes are unaffected.